Each teacher screen that closes on the "back home" broadcast carries its own copy of the same receiver, under a different name per screen. We want one shared receiver used by all of them, so the close-on-home behaviour is defined in one place. Clearer names for a few fields in SendMsgActivity are also wanted.

SendMsgActivity builds backHomeReceiver from BackHomeReceiver. Elsewhere the same role is filled by QuestionClassifyReceiver, QualificationRateReceiver, MsgClassReceiver, MessageDetailReceiver, ViewClassReceiver, BackHomeReceiver2 and others. These probably all just finish the activity when the backHomePage action arrives. I'll add one package-private HomeReceiver in the activity package. It takes the Activity, checks that the action equals "com.callalio.xueyiwork.teacher.backHomePage", and calls finish(). Each screen's field initialiser then points at it. Screens outside that package, such as PerformanceFragmentAty, need a check that they can still reach it. The old per-screen classes still need a look before I drop them, to confirm none did more than finish.

While I'm in SendMsgActivity, I'll rename editText and linearLayout to noteEdit and toolbarLayout, and move adapterHandler to RemoveItemHandler. Every reference in the file has to follow the renames. The handler needs checking so that it still updates the message list as before.

A test should send the backHomePage broadcast and confirm each registered screen finishes. It should also confirm that a broadcast with any other action leaves the screen open.